In AddCityActivity, the search icon click handler and the keyboard search action each read the search field into a throwaway local variable before passing it to searchCity. Tidy both paths so the extra variable is gone and the code is shorter, with search behaving exactly as it does now.

Today, in onClick, the search_icon case reads the field with TextUtil.getText(searchText), stores the result in a local String named text, and then calls searchCity(text). The editor-action handler does the same when actionId is IME_ACTION_SEARCH or the key event is an ENTER press with ACTION_DOWN. That local is used exactly once and carries no meaning beyond the call itself. I plan to pass TextUtil.getText(searchText) straight into searchCity in both places.

I considered pulling the two paths into one shared helper. I'm not doing that: each path would then be a single call either way, so a helper adds indirection without removing anything real. Behaviour stays the same. The field is still read once per trigger, the break and return true after the call are unchanged, and the conditions that decide which key events count are untouched. No other code should need changes, and since nothing observable changes, the existing search behaviour for the icon tap and the IME action is what a test should check still holds.